The inverter charts activity tests, like the vibration chart tests, leave the shared test application state behind after each test. Later tests in the same run can then start from leftover state. Each test should start clean so the results stay reliable and don't depend on test order.

InverterChartsActivityTest runs under RobolectricTestRunner. Its helper realTime() signs the data file's gateway account in, taps its row and returns the real-time screen. Nothing in the class tears that down afterwards. TestApp offers an end() routine, and the vibration charts test needs the same cleanup. So the likely cause of leakage is that end() is never called here: the signed-in session or other TestApp-held state survives into the next test. I haven't checked exactly what end() resets, so that still needs a look.

The simplest fix matches what VibrChartsActivityTest gets. I'll add a JUnit @After method named end() that calls TestApp.end() and declares throws Exception, plus the org.junit.After import. An @After method runs even when a test fails, which suits cleanup better than putting an explicit call at the end of each test. To verify, the class should pass when run alone and alongside the vibration test in either order.